Dialog button flags and results in the agents GUI, and in several other dialogs, are written as bare numbers. A constructor gets 9, a check tests doModal() == 1, and an item listener checks getStateChange() != 1. Nobody can tell from the code that 9 means OK plus Cancel, or that 1 means the user pressed OK or that an item was selected. The code should spell out these meanings through the named constants that guiDialog and ItemEvent already provide. Behaviour must stay exactly the same, and the intent should be readable and not break silently if the numbering ever changes.

In ShapeEditor the action listener builds a guiDialog with the flag value 9 and applies the edited shape only when doModal() returns 1. The shape-type combo has two item listeners, and both return early unless getStateChange() equals 1. The nearby comments explain these numbers ("returns 1", "state 1"). That tells me the numbers themselves carry no meaning for a reader. The values are correct today. The problem is readability, and a quiet dependence on how guiDialog and AWT number their buttons and states.

My plan is to replace each literal with the constant it stands for. In the listeners, 1 is the selected state, so it becomes ItemEvent.SELECTED, and that needs an import of java.awt.event.ItemEvent. The constructor flag 9 becomes guiDialog.OK | guiDialog.CANCEL, and the result check compares against guiDialog.OK. I'm assuming OK is 1 and CANCEL is 8. I infer that because the same file passes 9 and tests for 1, and RunInferno combines 1 | 8 with other bits. Before relying on it, I'll confirm those constants exist with those values on guiDialog. I'll also reword the comments so they refer to OK and the selection event rather than to raw numbers. I'm not adding a helper that wraps "show and check OK", because that would change structure for no gain. Plain named constants keep the call sites as they are.

The same pattern shows up in OccGroupsPanel, ResumeInferno (including getButton(1)), OccEditorPanel, RunInferno's WarningDlg flags, and CompRestrictionsEditor. All of them should move to the named constants together. Subclasses of guiDialog can use OK | CANCEL unqualified. This is a pure refactor, so a test only needs to pin that down. The dialog should still show OK and Cancel buttons, accepting with OK should still apply a changed shape, Cancel should leave the value alone, and a combo change should still update the tooltip and card exactly once per selection.